The history download task opens a `StockDBAdapter` and never closes it. The same happens with adapters and cursors elsewhere in the app, so database handles pile up on every history refresh. The adapter should be released whenever the task finishes, whether the download and insert succeed or fail partway, so connections do not stay open.

Today `doInBackground` fetches the history through `NetworkServiceBean`. Only after the download returns does it create a `StockDBAdapter`, clear the old rows with `deleteHistory`, and insert the new ones. The adapter is a local inside the try block, and nothing calls `close()` on it. Any exception, such as too few params, a network error or a failed insert, is caught, logged and turns into `success = false`. The happy path leaks the adapter just the same. A close at the end of the try block would not run when an insert throws.

So I hoist the variable above the try, initialise it to null, and close it in a finally. The null check matters because the adapter is created only after the network call. If `params` is short or `getHistory` throws, there is nothing to close. The same leak pattern appears in the fragment, the activity, and the queue service, including unclosed cursors, and I fix those too. A test should check that the adapter is closed on success, closed after an insert failure, and that an early failure leaves no adapter to close.